The fragment helper no longer compiles against the current screen and input-widget APIs. It still calls a separate annotations binder for screen outputs, and uses old member names on the filter input widget for its value listeners, its inflated root view and its spinner. It should build and behave exactly as before: outputs bound, the filter input placed by position, and a tap opening the spinner.

The helper binds screen outputs through SpidAnnotationsBinder.bindOutputs before the toolbar check, so outputs are bound even without a toolbar or AppCompatActivity. Output binding now lives in ItemViewBinder, which already hosts shared view helpers such as setTextOrHide, so I call ItemViewBinder.bindOutputs with the same arguments. I keep the call ahead of the activity check so that ordering guarantee holds. For the filter input widget, I move the value listener registration to valueListeners, add the widget's view to the positioned ViewGroup after inflate, and have the click handler use getSpinner() before calling performClick. Keeping the old getView() for the spinner would be wrong under the new naming, because "view" now means the inflated root. I keep the null check on the spinner.

Other callers of the old binder and the old widget members probably need the same renames, and those still need a look. Tests should cover three things. First, outputs are bound when the activity is not an AppCompatActivity. Second, the filter widget's root view lands in the container chosen by its position. Third, clicking the host view opens the spinner, and it does nothing when there is no spinner.